The third point's Cartesian coordinates in CPointForProjection's projection calculation are held in a variable named eiPt1. That name makes it look like a variant of the second point, eiPt, so the math is hard to follow. It should be renamed to clearly mean "third point", with the result left unchanged.

Once the click handler has all three points, it reads firstPoint, secondPoint and thirdPoint as Cartesian models into iPt, eiPt and eiPt1. It then copies their X and Y into puntox1..3 and puntoy1..3, which feed the line-equation coefficients A, B, C and the rest. The name eiPt1 suggests it is tied to eiPt. It is actually the third point, whose coordinates become puntox3 and puntoy3. A reader checking the worked example in the comment can easily confuse the two. I'll rename it to pt3, which matches its role and the numbering of puntox3 and puntoy3.

I could also rename iPt and eiPt for consistency, but I'll keep this change minimal. The variable is local and used only in the two assignments to puntox3 and puntoy3, so nothing else in the file or project needs to change. This is a pure rename with no change in behaviour. The worked example in the comment, with first (0,0), second (2,2) and third (2,0), should still hold unchanged.